The Wi-Fi SD manager package is full of casts and throwaway locals that add noise without doing anything. Examples are casting the manager instance to CardInfoListener, casting list elements to LogoPacket, casting deviceListeners to ArrayList, and naming a packet only to pass it on once. The package should read cleanly and keep exactly the same behaviour.

In HouseKeepTimer the receiver on port 28001 is registered with WiFiSDManager.instance cast to CardInfoListener. That cast, and the import it needs, only make sense if the instance's declared type does not already implement the listener. I expect the manager to implement CardInfoListener, so the cast is redundant, but I need to confirm that before dropping it. If it doesn't, the call won't compile. On every 50th tick (ticks % 50 == 49) when settingWiFiInfo is false, it also builds a QueryWiFiInfoPacket into a local and then sends it. I'll pass the new packet straight to sendPacket. The same pattern appears in QueryWiFiInfoThread, AuthenticateThread and SwapOpModeThread, so I'm tidying those together.

The other casts, LogoPacket in LogoPacketConsumer and ArrayList in SendPacketThread, only go away if logoPackets and deviceListeners are declared with generic types. That declaration needs checking in the manager. SendPacketThread also uses a literal 28000 where a named card-port value on WiFiSDManager would be clearer. That value must stay 28000. No behaviour should change, so compiling the package and running the existing discovery and housekeeping paths is enough to confirm it.